The main showcase screen no longer builds. It still calls the player, settings and headset-receiver objects by method names they no longer offer. It pauses and resumes player updates on page changes and in onPause/onResume, opens a settings section from the menu, and notifies the headset receiver on registration. All of these need to use the names those objects actually have now. Behaviour must not change: player updates run only while the middle page is visible and the activity is resumed, and the Settings menu item opens the first settings section on page 0.

Right now ShowcaseActivity talks to the player through `LibraryIndex.getPlayerPage()` and calls `pauseUpdates()` and `resumeUpdates()` on it. It does this on pages 0 and 2 versus page 1, and again in `onPause` and `onResume`. The settings menu item calls `getSettingsPage().showSection(0)`. When the headset receiver is registered, it gets `onRegistered()`. As I read the registry, `getPlayerPage()` is just another alias that returns the mixer controller. Settings navigation elsewhere, for example in TurntableView, is likewise moving to `selectPage(n)` on the settings fragment. So these calls no longer line up with the types they reach, and the file fails to compile.

The fix is to rename each call to the method the target really exposes. On the controller, pausing becomes `stop()` and resuming becomes `start()`. The settings menu goes through `getSettingsFragment().selectPage(0)`. The receiver gets `recordHeadsetTime()` after `registerReceiver`. I could have added old-name wrapper methods on the controller and receiver to keep this file untouched. But the registry already hands out one object under many names, and more aliases would only spread the confusion. Matching the call sites to the real API is the smaller and clearer change. I use the settings fragment, not the settings page, because the menu action is about switching sections, and that is what the fragment's `selectPage` does. I should still check that `showSection` has no other callers I am leaving behind.

Everything else stays the same. Every call keeps its null guard, so a missing controller or fragment is still skipped quietly. Everything stays inside the existing try/catch that logs through `AppLog`. The headset failure path still resets `headsetReceiver` to null. `setPage(0)` still follows the settings selection. In `onPause`, stopping still comes before `savePlaylist()`. Other call sites across the project are being renamed in the same way (TurntableView, SettingsPage, TurntablesPage, VolumePageUpdater), so the whole build should compile together.

A test should check that selecting page 1 starts the controller, and that selecting 0 or 2 stops it. It should check that `onPause` stops it and `onResume` starts it. It should check that the settings menu item asks the fragment for page 0 and moves the pager to page 0. It should check that registering the headset receiver records the time. Each of these should also be exercised with no registered controller or fragment, to confirm nothing throws.